The MRZ scan screen misbehaves in a few situations. If the scan or detection callbacks return an error or no result data, the fragment still goes on as if it succeeded. It can report a completed scan to its listener, or crash on the missing data. The focus frame can also stay hidden after the feedback state returns to the default "place the MRZ" prompt. Dismissing the tap-to-focus hint does not fully reset its pending state either. The screen should ignore failed callbacks and always show the right guidance.

Right now the `IDDocumentScanListener` passed to `MobbScanAPI.getInstance().scan` builds a result intent with `documentSide` and calls `listener.onProcessScanEvent` no matter what. Its `MobbScanAPIError` and `MobbScanScanResultData` arguments are never checked. The detection listener works the same way: it reads `mobbScanDetectionResultData.getImage()` without checking for null, so a failed detection probably throws a NullPointerException. The simplest fix is an early return in each callback when the error is non-null or the data is null. That leaves the current success path untouched. I'm not adding a new error-reporting path, because no listener method for failures appears in this part of the code. That would be a bigger change than this one needs.

In the feedback switch, one branch sets `focusView` to INVISIBLE, but the default branch never makes it visible again. Once the state falls back to the default prompt, the frame stays hidden. Setting it to VISIBLE in the default branch, next to the white `mrz_place` text, brings the frame back with the prompt.

In `onTouchTapToFocus` the hint image is hidden, but the `timeOutTap` flag that probably tracks a pending tap hint stays set. Clearing it there keeps it consistent with the hidden hint. I should check where `timeOutTap` is read to confirm that nothing else depends on it staying true.

Tests should cover these cases:
- a scan callback with an error or null data does not call `onProcessScanEvent`
- a null detection result leaves `detectedImage` unchanged and does not crash
- returning to the default state makes `focusView` visible
- tapping the hint clears `timeOutTap`